Several log calls in the project pass bare numbers such as 2 and 4 to LogUtils.log as the priority. A reader cannot tell the level at a glance. The levels should be written with Android's named log priorities, so the intent is clear. The emitted levels must stay the same.

In ProjectMemberSearchResultCollector.accept, the collector logs each ProjectMemberItem through LogUtils.log with a literal 2 as the first argument. The same pattern shows up in the other search collectors and callbacks, and ProjectMemberSearchTask uses 4. Android's log priorities map these numbers to Log.VERBOSE and Log.INFO, so I replace each literal with that constant and import android.util.Log. That keeps the values the same and makes the meaning readable.

I considered defining project-local constants. Reusing the platform ones avoids a second source of truth and matches what LogUtils probably expects, though I still need to check its signature takes an int priority. No other behaviour in the collector changes. A test only has to confirm that the same priority values reach LogUtils, that is, 2 for this collector and 4 for the search task. I should also sweep the remaining LogUtils.log call sites for other bare numbers.